On the user settings screen, opening the province/city picker can crash when the saved province or city index is out of range for the loaded lists. Separately, a failed user-info request leaves the loading dialog on screen indefinitely. Both should fail gracefully so the screen stays usable.

Right now the picker calls setSelectOptions with countryIndex and cityIndex directly after setPicker(provinceList, cityList, null). If a stored index points past the end of provinceList, or past the end of the city sublist for that province, the picker can probably index outside its data. Those indices likely come from earlier selection or matching logic that may not line up with the current lists. I'll clamp the values before passing them in: use countryIndex only if it is less than provinceList.size(), otherwise 0. Then check cityIndex against cityList.get(provincePos).size(), falling back to 0. I look up the city sublist by the clamped province position, not the raw one, so that lookup can't overflow either. This still assumes the lists are non-empty, and that needs a look.

The onError callback is currently empty. Any loading dialog shown before the request stays open after a failure. I'll call dismissLoadingDialog() there. Tests should cover an out-of-range province, an out-of-range city, and an error path that closes the dialog.